The catch-location screen wraps every map view lifecycle call in a try/catch that swallows NullPointerException on purpose. Each of these handlers names its exception variable `e1` and then never uses it. Linters and the IDE flag every one of them as an unused variable, and a reader can't tell whether dropping the exception was a deliberate choice or an accident. The catch blocks should be written so that anyone reading them sees the exception is ignored on purpose, and the warnings should go away. Runtime behaviour must not change.

In CatchLocationFragment, each call that forwards a lifecycle event to binding.mapView sits in its own try block with an empty catch for NullPointerException. This covers onCreate(null) and getMapAsync(this) during view setup, and then onDestroy, onDestroyView, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop. Every catch binds the exception to `e1`, and no block ever reads it. The code is written to tolerate the map view or the binding being unavailable, most likely when the view is already gone or not created yet, and to carry on quietly. The only problem is the name. `e1` suggests there is an `e2` somewhere, or that the exception is meant to be used, so each site triggers an unused-variable warning and hides the fact that the exception is discarded by design.

My fix is to rename the parameter to `ignored` in every one of these catch clauses. Both Kotlin tooling and common lint rules accept that name as a signal that an empty catch is deliberate. I could instead log the exception, or replace the try/catch with null-safe access on the binding. Either one changes behaviour, though. Logging adds output in lifecycle paths that are hot. Restructuring the binding access would mean checking how the binding is nulled in onDestroyView and whether the binding itself can throw, not just mapView. The task is to express intent with zero behaviour change, so a rename is the correct scope. Kotlin's `_` in catch parameters is also not an option, so a descriptive name is the only choice.

I need to keep every block consistent, including the one in onSaveInstanceState. There the try covers both onSaveInstanceState on the map view and putting the bundle into outState, so if either step fails the bundle is skipped. That stays the same. In onDestroyView, map and currentOverlay are still cleared after the catch, and the super calls stay where they are in every method. The empty bodies stay empty.

No new test is needed because nothing observable changes. The existing build and lint run should pass with the unused-variable warnings for these handlers gone. A quick compile will confirm that nothing else in the file refers to `e1`.